The single-file player dialog is hard to read and review. Its window setup uses bare numbers for gravity and layout sizes, and a comment explains what they mean. Views are found with casts the code doesn't need and given names like textView and textView2 that say nothing about their role. onCreate's parameter is called bundle, and some fields are copied into locals for no clear reason. I want it cleaned up to match the other dialogs being tidied, with meaningful names and named constants. Behaviour must stay exactly the same, so future changes are easier and less error-prone.

In onCreate, SinglePlayerDialog calls window.setGravity(80) and sets attributes.width to -1 and attributes.height to -2. A comment says these mean Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT. I'd rather the code say that itself, so I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and drop the comment because it would only repeat them. That needs an import of android.view.Gravity. The values are identical, so the dialog still sits at the bottom at full width and content height. The same cleanup is happening in MixPlayerDialog, which shares this window setup, and in ProcessingDialog, which centres its window instead, and I want all three to read the same way.

The findViewById calls cast to TextView, ImageView and SeekBar explicitly. I'll drop those casts and let the assignment target give the type. I'll keep the one cast on the close button, because it is chained straight into setOnClickListener and has no assignment target there. The locals get role names. The view for R.id.audio_artist becomes infoView, since it shows the size, duration and title line, not just the artist. The R.id.image view becomes coverView, and the R.id.audio_title view becomes titleView. Its text is still audio.album, a mismatch that was already there and that I'm not touching. onCreate's parameter becomes savedInstanceState.

The local "Audio audio = this.audio" only shadows the field. Removing it makes the later uses read the field directly, which is the same object, so nothing changes. The existing comments about audio.artist acting as the file path and audio.id being formatted as the duration stay where they are. The listener wiring also stays unchanged: PlayerButtonListener with 0 and 1, PlayerSeekListener with 5. The seek bar is still disabled until playback starts.

In onStop, the field is copied into a local called player before the null check and stop. I'll use mediaPlayer directly. The null check still guards everything: playing is set false, stop and release are called, and the field is nulled. A second onStop still does nothing. Reading the field twice instead of through a local only matters if another thread changes it concurrently. These dialog callbacks probably run on the main thread, but it's worth confirming that nothing else nulls mediaPlayer off that thread.

There are no intended behaviour changes, so the useful tests pin down what must survive. The dialog window should have BOTTOM gravity, MATCH_PARENT width and WRAP_CONTENT height. The info view should show the upper-cased "size   duration   title" string. The title view should show the album. The seek bar should start disabled. Calling onStop twice should not throw and should leave the player null.